The camera permission dialog in the measure tool still resolves its views, tip string and layout through the AppResources holder. That holder is not the app's generated resource class. The dialog should use the app's own com.newscan.panoramic.R, matching the other dialogs and screens now being moved, so every resource lookup comes from one consistent source and the dialog keeps building and showing the same layout and text.

Right now CameraPermissionDialog imports com.app.identify.AppResources. It uses AppResources.id for tv_granted, tv_cancel and tv_permission_tip, AppResources.string for pub_identify_camera_permission_tip, and AppResources.layout for the common permission layout. Sibling classes such as PermissionDialog, RareTipDialog, BindAlipayDialog, RulerFragment and ToolDetailInfoActivity are moving to com.newscan.panoramic.R. If this dialog stays on AppResources it is left as an outlier. I could keep a thin alias class, but a straight switch to R is simpler and matches what the others do.

The change itself is mechanical. I replace the import, drop the stray blank line after it, and swap each AppResources reference for the same-named member of R. No view lookup, string, or layout name changes, and getAlpha and onGrantedClick are left alone. One thing to check is that every one of these names exists in the app's R, especially pub_identify_4_dialog_fragment_measure_tool_common_permission, which PermissionDialog shares. Other files in other packages import differently named AppResources holders, so those need a look too. A test only needs the dialog to inflate and show the permission tip text.